The generated extras injector for the task un-apply screen still writes to the old field names (projectId, tesksId, contentId, contentName, projectName). The activity now uses taskId, stageId, applyType, taskName and stageName, so the launch extras need to reach those fields.

The injector checks each extra with containsKey and casts it to the type the builder stores: Long for "projectId", Integer for "tesksId" and "contentId", and String for the two names. It then assigns the value to projectId, tesksId, contentId, contentName and projectName on the activity. The activity reads taskId, stageId, applyType, taskName and stageName. For example, getProjectId returns taskId, and the toolbar title is built from taskName. So the assignments target the wrong fields, and the screen would show "申请null验收". I only retarget the fields. The keys must stay exactly as they are, including the misspelled "tesksId", because the sending side uses the same strings. Renaming one side alone breaks the lookup. The casts also stay, since another type under the same key throws ClassCastException.

The mapping is projectId→taskId, tesksId→stageId, contentId→applyType, contentName→taskName and projectName→stageName. taskId is a long, so unboxing the Long is fine, but a missing key leaves the field at its default. A test should launch the activity with all five extras and assert each field and the title. It should also cover a missing key, where stageId stays 0 and loadDetail then sends null.